On the cyber-star apply waiting screen, a successful upload still shows the "upload failed" image, even though the status text says the upload succeeded. Opening this view can also fail if the fragment is already registered with EventBus. Both should behave correctly.

In the success branch, the code hides apply_reason and btn_submit and shows iv_bg. It then sets iv_bg to R.mipmap.apply_upload_failed while apply_status gets R.string.apply_waiting_upload_succ. That is a copy-paste slip from the failure branch: the picture contradicts the text. The fix is to use the R.mipmap.apply_waiting image in that branch and leave the text and the listener callback as they are.

In onCreateView, EventBus.getDefault().register(this) runs every time. The view can be inflated more than once before onDestroy unregisters, for example when the fragment returns from the back stack. EventBus then throws because the subscriber is already registered. Moving registration to onCreate would also fit the onDestroy pairing, but guarding the call with isRegistered is the smaller change and keeps the existing comment true. A test should check that the success state shows apply_waiting, and that recreating the view without destroying the fragment does not throw.